The download test covers picking a lesson in the R18 dialog, but not what happens when 确定 is tapped while a lesson is already downloaded. That path shows a confirmation prompt, and the test should check it and capture a screenshot of it, so regressions in that prompt get caught.

Right now the test opens R18 with r18(2), taps 流畅, downloads "1.2 第2讲 会计要素", and then goes straight to D04_CachePublicActivity. At that point a lesson is already on disk, so tapping 确定 in R18 should bring up a prompt asking first. The test never taps it, so nothing checks that this prompt exists or what it says. I will add a tap on 确定 right after the download. Then I get the latest dialog through ShadowDialog.getLatestDialog(), since the prompt probably lives in its own window rather than R18's decor view.

On that dialog's decor view I will assert that seen finds "部分课程已在下载列表中或已下载", and take a screenshot named J53_R18_confirm with png. After that I dismiss the dialog, so the rest of the test, which starts D04 and taps 已缓存, runs as before without a dialog still open. The only other change is importing ShadowDialog.